Shared-device and shared-station logic compares `member_type` against bare numbers (0, 1, 2) scattered across many screens, including the station settings screen. Readers have to guess which number means guest, advanced or admin, and the code relies on comments to explain it. The goal is for every check of a member's role to read by name, so the role meaning is obvious at each call site. Each check must behave exactly as before, so that sharing labels, invite clearing and filtering are unchanged.

In StationSettingActivity, initView picks the "shared by" suffix by comparing `mQueryStationData.member.member_type` with 1 (advanced, `R.string.preview_advanced`) and 0 (guest, `R.string.preview_guest`). The handler that decides whether a user only clears their own invite also tests `member_type == 1`, and a comment has to say that 1 means an advanced share. The same numbers appear in InviteActivity, SelectCameraActivity, ItemHistoryView, HistoryVideoFragment, HistoryManager, InvitedDetailActivity and AIActivity, where 2 is the admin case.

I want named constants on `QueryRelatedMemberData`: `MEMBER_TYPE_GUEST`, `MEMBER_TYPE_ADVANCED` and `MEMBER_TYPE_ADMIN`. The values have to stay 0, 1 and 2 so no comparison changes meaning. I'm putting them on the family model class rather than inventing an enum. `member_type` is a plain int that comes from the server, and an enum would force conversions at every read. I'm also not adding per-file constants, because those would let the definitions drift apart. Each file that doesn't already import `QueryRelatedMemberData` needs the import.

This is a pure rename of literals, so behaviour must stay identical. Values outside 0..2 must still fall through every branch as before. In initView, for example, an unknown type leaves `shareStr` untouched. Null checks on `member` stay in place. A test should pin down that the constants equal 0, 1 and 2. It should also check that a station with an advanced member takes the clear-invite path and a guest gets the guest label. The explanatory comments can probably be trimmed later, but that is optional.